When someone links a phone number and types it with a leading trunk zero or spaces, for example "098765 43210" in India, the stored number comes out wrong. It should be stored in clean international form, "+919876543210", so the OTP and the linked account use the real number.

Today, once isValidMobile accepts the input, mPhoneNumber is built by joining ccp.getSelectedCountryCodeWithPlus() to the raw text. Validation is done against the picker's region, so "098765 43210" can pass, and the result is "+91098765 43210", spaces and trunk zero included. The OTP then goes to that malformed string. MobileActivity builds its PHONE_NUMBER extra for OTPVerificationActivity the same way, so both places need the same fix.

I could strip spaces and a leading zero by hand, but trunk prefixes differ between regions. PhoneNumberUtil already knows those rules, so I parse the text with ccp.getSelectedCountryNameCode() and format it as E164. The parse call throws a checked NumberParseException that I have to handle, although it probably should not fire for input isValidMobile has already accepted. Tests should type "098765 43210" in both screens and check that "+919876543210" is used, and that a plain ten-digit number still links as "+91" plus the digits.